When a new user signs up through a referral, the inviter's invited count sometimes ends up too low. If several invitees register at about the same moment, some increments are lost. Also, an inviter id that the database cannot use as a path can crash the app. The count should rise by exactly one per invitee, even under concurrent sign-ups, and a bad inviter id should not bring the app down.

Right now the method in RewardReferralHandler reads the inviter's node once with addListenerForSingleValueEvent. In onDataChange it turns the snapshot into a RewardReferral, creates one if none exists, adds one to numOfInvited, and writes the whole object back with setValue. This is a read-then-write with no guard. Two clients that read the same value both write N+1, so one increment is lost. Moving the write onto the server would need a backend, and keeping a separate counter node would change the data model. The simplest fix is Firebase's runTransaction on the same reference. doTransaction gets a MutableData, applies the same null-to-new-object logic, increments, sets the value, and returns Transaction.success. Firebase retries on conflict, and it may call doTransaction first with null local data. That case is already covered by creating a fresh RewardReferral. onComplete stays empty, the same as onCancelled is now.

Separately, getReferralReference(invitedBy) can probably throw DatabaseException when the id contains characters that are not allowed in a path. The empty-id check above it does not cover that, so I catch the exception and return quietly. A test should fire concurrent increments and check that the final count equals the number of calls, check that a missing node starts at one, and check that an id with illegal path characters does not throw.